Each club sync adds another copy of every club to the local club table rather than updating the one already there. Clubs then show up twice, and stale copies stay behind. After any number of syncs, each club id should have exactly one current row.

Today the club step in ClubSyncTask builds the values for each club and writes them with insertWithOnConflict using CONFLICT_REPLACE. The replace only works when a key or unique constraint is hit. The club table has no key on id, so nothing ever conflicts and each sync appends a fresh row. Queries by id, such as reading a club's name, can then pick up an old copy. I could add a unique constraint on id, but that means a schema change and a migration for existing installs, and those installs already hold duplicates. Deleting every row with the club's id just before the insert clears the existing duplicates as well, and it needs no schema change.

The delete goes inside the same per-club loop and uses club.getLong("id") as a string argument, so it matches the insert. I keep the insert call as it is. The comment should say why replacement is done by hand. A test should sync the same club twice and then check there is one row with the latest name.